The mod's items and blocks do not show up in the vanilla creative tabs, so players cannot find them in the creative inventory. They should be listed in a fixed order in the building blocks, ingredients, tools and utilities, and natural blocks tabs, with the combat tab left empty.

The test class already drives a launcher that records registered items by id and checks that each non-block item's class name matches its id. It has nothing that checks creative-tab contents, so the mod can register items that never show up in any vanilla tab. I want the launcher to record what the mod puts into each tab as a map from tab id to an ordered list of item ids. Then a single equality on launcher.tabs pins down both which tabs get filled and the order of entries in each.

The expectation uses lists, not sets, because the order matters. The building blocks tab reuses the existing BUILDING_BLOCKS list. Ingredients gets erbium_dust, neodymium, praseodymium and holmium. Tools and utilities gets underground, magnet and super_magnet. Natural blocks gets sigma_log. I include minecraft:combat with an empty list so that the tab-building event handler is checked for a tab it should leave alone. That entry probably means the launcher fires the event for combat too and stores an empty list for it. The mod's tab handler and the launcher's tab recording still need writing, plus java.util.Map in the imports.